The culvert model cannot tell ahead of time whether the culvert library has inlet-control coefficients for a given chart and scale. A bad combination only fails when coefficients are looked up. Callers in the hydraulics model need a plain yes/no check so they can validate a user's chart and scale choices up front.

Right now HmsCulvert keeps its inlet coefficients in the INLET table, where column 0 is the chart and column 1 is the scale. The only way in is the package-private coefficients(chart, scale) method, which scans that table. Code outside the package, such as the hydraulics model, has no public way to ask whether a chart or a chart/scale pair exists without doing the lookup. I am adding two public boolean methods. hasCoefficients answers for an exact chart and scale pair, and hasChart answers for a chart with any scale. Both use the same linear scan that coefficients already does, so they agree with it by construction. I am not exposing the table itself or making coefficients public.

On the model side, a new ScaleType class calls these. For non-circular, non-box shapes it asks hasChart, and for any pair it asks hasCoefficients. Circular and box shapes keep their fixed chart sets. Tests should cover two cases. A pair that coefficients resolves should return true from hasCoefficients, and a mismatched scale on a known chart should return false there while hasChart still returns true. A chart missing from the table should return false from both.